In the voucher detail screen, reloading the voucher and redeeming it can only be started from inside the fragment. Other classes that work with this screen, such as its listeners and callbacks, need to trigger a reload or a redemption directly. Both operations should be callable from outside the fragment.

Today `loadVoucherDetail` and `redeemVoucher` are private in `VoucherDetailFragment`. `loadVoucherDetail` picks the id from `voucherDetail`, falling back to `voucherArg`. If the id is blank, it renders the model with `detailError = true`. `redeemVoucher` returns early when the voucher has no id and otherwise builds a `VoucherRedeemReq`. Callbacks that live in separate classes cannot reach either method, probably the same kind of closure classes used elsewhere, like `MpItemDetailFragmentShowDataClosure1x1x5x1`. The same problem shows up in `ReservationSummaryFragment`, where `termsAccepted`, `showTermsError` and `updateConfirmButtonState` are being opened up for this reason.

I'll drop `private` from both methods and leave their bodies as they are. `internal` would be tighter, but `ReservationSummaryFragment` is being opened to public, so I'll follow that. Where they are called from elsewhere in this fragment still needs a check. Tests should confirm that a blank id still renders the error state, and that a voucher with no id still skips redemption when called from outside.